When a guard taps a type-10 push, the one that starts a chat with an owner about a call, the chat screen opens without the owner's name. The push payload already carries the owner's nickname, but it never reaches the screen, so the guard cannot see who they are talking to. The chat should open titled with the owner's nickname. This should also hold when the guard has to log in first before the chat opens.

JpushReceiver walks the keys of the push's JSON extra and copies each one it knows onto a JpushBean, such as call_security_id and table. It has no branch for owner_nickname, so that value is dropped. JpushBean already has a getter for owner_nickname but no setter, which suggests the field was planned but never filled from the payload. The Jiaoliu activity then starts with only call_security_id and owner_id, and its title view, tv_city, has nothing to show.

I'll add the setter to JpushBean and an owner_nickname branch in the key loop, matching the other keys. The value should travel to Jiaoliu as a "name" extra. I still need to check how Jiaoliu fills tv_city. I expect it reads "name" from other entry points, and reusing that key is better than inventing a new one the activity would have to learn. The intent built for type 10 has to pass the nickname on, and so does whatever replays it after login. Both paths probably share the same bean, but I need to confirm that.

The tests in PushTest should pin three things. First, a type-10 push with a Chinese nickname opens Jiaoliu with name set beside call_security_id and owner_id. Second, the opened chat shows that nickname in tv_city. Third, the logged-out flow, which opens MaintainActivity first, still ends at Jiaoliu with the name included. The shared CHAT payload gains the nickname so the existing chat tests cover it as well.